The test classes repeat the same boilerplate. Each one fetches its own server player from the test host and spells out fully qualified registry and hand references. Each one hand-builds block hit results and marks every helper private for no reason. This makes the config, loot and client test hard to read, and it drifts from the other test classes as they change. I want the test sources shortened and brought into one style: shared fixtures used from one place, terse local declarations, no redundant modifiers. All existing behavioural checks that belong in this class should keep passing.

Today ConfigLootClientTest keeps its own `PLAYER` field, filled through `TestHost.player()`. It imports only `LEVEL` statically from TestHost. It calls `BuiltInRegistries.BLOCK`, `MENU` and `ENTITY_TYPE` by full name and writes `InteractionHand.MAIN_HAND` every time. When it opens block menus, it builds a `BlockHitResult` from `Vec3.atCenterOf(p)` facing `Direction.UP`. ItemsTest and StoneAgeMachinesTest have the same pattern, each with its own player field, hand constant and hit construction. The cost is noise. The client-setup test in particular is hard to follow, because the real assertions about render layers, menu screens, entity textures, key mappings and grass colours sit among long qualified names.

The plan is to make TestHost the single home for shared fixtures. It gets a static `PLAYER`, taken from the level's first player, in place of the `player()` method, plus a `hit(p)` helper for a hit on a block's top face. The sibling tests also lean on item-slot helpers there. In this class I import TestHost, `BuiltInRegistries` and `InteractionHand` statically and switch to `var` where the type is obvious from the right-hand side. I also drop `private` from the helpers `id`, `test`, `roll` and `login` and from the `MOD` constant, and remove the blank lines between import groups so the files share one style. The tests stay package-private JUnit classes, so private adds nothing. Keeping one shared player also keeps every test on the same entity, the way `TestHost.player()` already did. I would rather centralise than write a base class for the tests to extend. Static imports keep each class independent and match how `LEVEL` is already shared.

The `BlockEntityRenderers.PROVIDERS` loop over chopping_block, drying_rack, liquid_tank and electric_greenhouse comes out of this test. TestHost is gaining the `net.minecraft.client.renderer.blockentity` and `PoseStack` imports, and StoneAgeMachinesTest is dropping its own renderer imports. So renderer coverage probably moves to a shared rendering helper or a machine-specific test. I still need to confirm that those four block entity renderers stay asserted somewhere before I drop the check here. Otherwise a missing renderer registration would slip through. Once it goes, the `BlockEntityRenderers` import goes too, along with the now-unused `ServerPlayer`, `InteractionHand` and `net.minecraft.world.phys` imports.

A few details need care. The static wildcard import of `BuiltInRegistries` puts names like `BLOCK`, `MENU`, `ITEM` and `ENTITY_TYPE` in scope. Nothing in this class may shadow them, and they must not clash with other wildcard imports. `ModItems` is only imported as a class here, so that is fine, but ItemsTest also statically imports `Blocks.*` and `ModItems.*`, so I need to check for ambiguities there. The assertion on the menu screen's first draw call loses its `menu.toString()` message. A failure will then say less about which menu broke, which I accept for the shorter line. Moving `PLAYER` to a static final in TestHost means it is read once, right after boot. That only works if `ExampleHost.boot()` has already added a player by then, and it must have, since `player()` read the same list.

`hit(p)` must return the same centred, up-facing, not-inside hit as before. Otherwise the `useItemOn` menu-opening path in j27 could change which face is clicked. The seed-planting in ItemsTest relies on this too.

Nothing in the tests' intent should change. j27 should still count 16 cutout blocks and 1 cutoutMipped block, still open exactly 13 mod menus with a textured first blit, and still check the entity renderer textures, the backpack key mapping and both grass slab colours. The loot, config-condition and login tests should pass unchanged. That they keep passing is the check that the refactor did not change behaviour.